The self-service ordering pay dialog has several bugs around ShangMi face payment. Face pay always charges a hard-coded 0.01 regardless of the order total, so customers are billed the wrong amount. The member passed into the dialog is never kept on the dialog, so later logic that reads it sees nothing. When the user confirms clearing the shopping cart, the ShangMi pay broadcast receiver stays registered after the dialog closes. After payment succeeds, the polling timer is cancelled but the reference is still held, so later null checks treat it as live. All four should behave correctly.

The constructor takes a mMemberBean parameter and checks it against orderTotalPrice to decide whether the balance is enough, but it never stores it on the instance. Any later use of this.mMemberBean is probably reading null. Assigning it right after the presenters are created, before the null check, fixes that without changing the balance check itself. In the face-pay branch, the buyer id is built from orderNumber plus the last two digits of the current seconds, and facePay is then called with the literal "0.01". That looks like a test amount that was left in. I'll pass Global.getDoubleMoney(orderTotalPrice) so the amount uses the same money formatting as elsewhere. It still needs a check that this produces the string form facePay expects.

In the three success paths, the handler-message path that prints from SubmitOrder and the two requestSettle paths, timer.cancel() runs but the field keeps pointing at the cancelled timer. Any later code that guards with timer != null would then try to reuse or cancel a dead Timer, and scheduling on a cancelled Timer throws. Setting timer to null after cancel keeps those guards accurate. Wrapping this in a helper is an option, but three short inline edits keep the change small.

When the clear-cart confirmation fires, the cart rows are deleted and the dialog is dismissed, but shangMiPayReceiver remains registered on mActivity. That leaks the receiver and could let a late payment broadcast act on a dismissed dialog. Unregistering before dismiss fixes it. The edge case is unregistering a receiver that was never registered, which throws IllegalArgumentException, so I need to confirm registration always happens when the dialog is built, and make sure other dismiss paths don't unregister it twice. Tests should check the facePay amount equals the formatted order total, that the receiver is gone after clearing the cart, and that timer is null after success.